The dependency-injection package does not compile because of the interface of fragment and dialog injection entry points. Its screen-specific methods and their imports are meant to be parked, out of the build, until those screens compile (steps 7 to 10). The parked section leaks: part of it is still read as code and leaves stray comment syntax behind. The interface should compile as an empty interface, with every parked import and method fully out of the build, and the parked text kept so the methods can be restored later.

Today the interface parks its screen dependencies in two block comments. One is at the top of the file and holds the imports for MembershipDialog, CollectionFragment, the landing and landing2 fragments, MapFragment2, ProfileFragment, NearbyFragment, ChangePasswordFragment, CollectionsFragment, PlacesFragment, ImmersiveFragment, MapFragment and MapRootFragment. The other is inside the ViewInjector body and holds every inject method, from injectMapView through injectBaseView. The intent is that ViewInjector compiles with no methods until the screens build again.

The top comment works. The one inside the interface does not, because Java block comments do not nest. Halfway through the parked methods sits the Javadoc on injectEchoView, the line saying the method only fills the fields of the NearbyFragment it is given. The closing delimiter of that Javadoc ends the outer comment early. From that point on, the compiler sees injectEchoView(NearbyFragment), injectWalkView, injectPickerView, injectPlayerView, injectSettingsView, injectImmersiveFragment, injectMapFragment and injectBaseView as live declarations. Their types' imports are commented out, so those names cannot be resolved. The outer comment's own closing delimiter then stands alone before the closing brace, which is a syntax error by itself.

I could fix only the inner problem: delete the Javadoc, or break its delimiters. But that throws away or mangles text that should come back when the screens are restored, and the next person to park a documented method hits the same trap. Line comments avoid it entirely. A leading double slash on every line ignores whatever follows it, including Javadoc delimiters, so the nested doc comment is harmless and its wording stays intact. The other files in this package already park code this way. AppDependencies and AppComponentFactory use single-line markers for MapBoxAPIService and SearchRepository, and AppComponentFactory turns its own old block comments into line comments. So I will use line comments for both sections here, the imports as well. The imports have no nested comment, but one style keeps re-enabling simple: strip the leading slashes.

Edge cases are small. The blank separator lines inside the method block become bare double slashes so the section stays together as one visible unit. Each section keeps its explanatory "out of the build until the screens compile (steps 7 to 10)" line. The class-level Javadoc on ViewInjector stays outside any comment and is unchanged. After the change the interface body holds nothing but comments, which is valid Java.

Anything that calls these inject methods on a ViewInjector would now fail to resolve. The fragments themselves are out of the build, so their calls probably go with them, but I still need to check that no live code, such as an activity or component class, references an inject method or implements ViewInjector with @Override on one. The component and factory sources in this package are being parked in the same pass, and their commented imports of ProfileFragment, CollectionsFragment and similar types match what I am removing here.

The check that matters is compilation: the package builds with no unresolved symbols or stray comment terminators in this file. If a lightweight test is welcome, a reflection check that ViewInjector declares zero methods would catch any parked method leaking back into the build. Later, once the screens compile, restoring should only mean uncommenting the lines. The restored Javadoc must then compile as a normal doc comment on injectEchoView.